The toolbar setup in ELearningActivity looks up the same toolbar view twice and keeps two variables for it. It also uses casts that are no longer needed. The setup should use a single lookup and no redundant casts, like the other activities' toolbar setup, so the code is easier to read and maintain.

In initToolbar, `toolbar` is assigned from findViewById(R.id.toolbar) and never used. Then `toolbar1` is fetched again with an explicit Toolbar cast, null-checked to clear its title, and passed to setSupportActionBar. It is also cast to TextView when looking up toolbarTitle. The first line already relies on generic inference from findViewById, so the casts are noise. I'll keep the `toolbar` variable, drop `toolbar1`, and drop the TextView cast. I'm not renaming, because `toolbar` already exists and is the natural name. The same cleanup is being applied to several sibling activities.

Behaviour stays the same. The null check still guards only setTitle, and the toolbar is still dereferenced unconditionally for toolbarTitle afterwards, so the layout must still contain R.id.toolbar. That is unchanged, and I leave it alone here. No test beyond the existing screen showing the "Learn" title should be needed. The shared layout ids are untouched.